SizeUpdateOrDispatch still refers to Kotlin and Compose runtime types through short, unclear aliases such as et.Unit, tt.Function1, ut.Intrinsics, w3_2 and i4_2. This makes the sheet placement logic hard to read and out of step with the neighbouring classes. It should use the standard, readable kotlin and androidx.compose.runtime types, with no change in behavior.

Today SizeUpdateOrDispatch implements tt.Function1. It imports et.Unit and ut.Intrinsics. In the kind 0 branch it stores the sheet's contentPlacement in a w3_2 and casts the second field to i4_2, then null-checks the l3.s_2 coordinates. Nothing tells a reader that w3_2 is a mutable Compose state and i4_2 a readable one. The sibling classes are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.MutableState/State in place of v1_2 and i4_2. I'll do the same here: swap the imports and type the two local variables as MutableState and State. I'll also drop the unused c2 imports.

The type of contentPlacement on SheetAnimationState has to match MutableState, so that field probably needs checking or updating too. Whoever builds this object must pass a State as the second field. l3.s_2 stays as it is for now because its readable name is still unclear. A test should confirm that the placement is still recorded only when the sheet isn't expanding and the content has a height.